A blank-PNG fixture helper is currently private to the content-box tests, so other tool tests, such as an upcoming page-tools suite that needs to measure PNG and multi-page TIFF files, cannot reuse it. Tool tests should share one place for making image and PDF fixtures.

ContentBoxTest defines its own png(name, w, h). It writes a blank TYPE_INT_RGB BufferedImage of the given size to a file under path(name) with ImageIO and returns the file's path. That helper is the only reason the class imports BufferedImage, File and ImageIO. The page-tools tests I'm writing need the same PNG fixture, plus a multi-page TIFF and a way to add outline items to a PDF. Copying png into a second test class would just duplicate it. ToolTestBase already holds shared fixtures like pdf and letterPdf, so I'm moving png there unchanged, with the same signature and package-private visibility. That way ContentBoxTest's calls still resolve through inheritance.

In ContentBoxTest I remove the local method and the imports it alone used. I keep FileOutputStream, HashMap and Map, since the rest of the class probably still uses them. I should still confirm nothing else in the class refers to File. Behaviour stays the same, so the existing listedObjectsCanBeCutOut test must pass unchanged. The new imageSize test in PageToolsTest pins down that the shared helper writes a readable 200x100 PNG.